The fields this object-definition record fills when it parses its buffer have vague names: index, attrValue, maxHeight, f2, f1, plus stateEntry and model after refresh. Other code now needs to read the record's sub-identifier as a map kind or dex number. The record should fill fields whose names say what they hold, and the way it reads the buffer must not change.

Right now the constructor skips a few values, then reads width and depth. It stores a byte in index, a short in attrValue and one in maxHeight, and later ints in f2 and f1, with unused bytes and ints skipped in between. It then calls refresh, which has to come after the reads because it uses groupId. refresh shifts groups 2 to 206 by RegionState's current season. It looks up stateMachine.entries[group] and keeps it as stateEntry. Then it uses that entry's kind to take model from mapTable.entries. The fields on ObjectDefinition and on the state-machine types are probably getting clearer names: subId, flagBits, heightOffset, seed, lifetime, and areas with a mode on each area. Callers such as the summary and map-view code read the sub-id through getObjectDefinition, so this subclass has to write to the renamed fields.

I keep every read and skip in the same order and width, so the record layout stays the same. Only the target fields change. In refresh, the shifted group now indexes stateMachine.areas. That means the comment about the table covering season plus 206 should name areas. The looked-up area goes into model, and its mode selects script from mapTable.entries. Other subclasses of ObjectDefinition probably need the same renames, which I still need to check. A test should parse a known buffer and check that subId, flagBits, heightOffset, seed and lifetime hold the right offsets. It should also check that groups at 2 and 206 are shifted by the season while groups outside that range are not.